ActionSubjectFactory in app.trend.usercard.note declares its types with short, unclear names (m.c.b, o.a.q0.c, m.c.c.a), so it is hard to tell what it provides or checks. It should clearly be a Dagger factory that provides an RxJava PublishSubject<Object>, with the same null check and message. It should also match the other factories being brought in line, so the card wiring reads and builds against the real libraries.

Right now the class implements m.c.b<o.a.q0.c<Object>>. provideActionSubject asks parentComponent.buildActionSubject() for the subject and passes it to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". get() just delegates to provideActionSubject. The sibling factories for the title, event, update and lifecycle streams use the same pattern. They are being moved to dagger.internal.Factory, io.reactivex.subjects.PublishSubject or io.reactivex.Observable, and dagger.internal.Preconditions.checkNotNull. I'll do the same here and keep the behaviour: same source, same check, same message, no caching in get(). I'll write the names fully qualified inline, the way TitleSubjectFactory and EventSubjectFactory in this package do. The tagvideo factory uses imports, which would work too, but matching the neighbours keeps the package consistent.

Two things still need a look. CardParentComponent.buildActionSubject() has to actually return PublishSubject<Object>, and anything that calls provideActionSubject or holds this factory as a provider has to expect the new types. A test should show that a null from buildActionSubject makes checkNotNull throw with that exact message, and that each get() call returns the non-null subject that buildActionSubject gives on that call.